On the wallet screen, the eye icon that hides or shows the balance has no word the user can tap. A "显示/隐藏" label should lie over the icon and match its width, so a tap on the word toggles the balance the same way the icon does.

Right now the wallet test only taps the `colse` view. It checks that the balance reads "*****" before the tap and "128.50" after. No text sits over that icon, so a user who looks for a word finds none. The other screens are getting the same fix, with words such as 清除, 扫一扫 and 发消息 placed over their icons. The layout probably needs a "显示/隐藏" text that covers the eye. One word that names both states is better than text that changes with each toggle, because the label then never has to move and never needs resizing.

In the test I find the text with `ShownText.find` on the decor view. I check that its parent's width equals the eye's width, which pins the label to the icon. Then I tap the eye and confirm the balance turns into the income less what was withdrawn.